The Sentry reporter's logging interface is called `Logger2`, an unclear name that callers must type everywhere they declare or receive a logger. It should simply be `Logger`, and every implementation and caller should use that name. Logging behaviour stays as it is.

Today `LoggerImpl` implements `Logger2`. Its constructor takes a `Logger2` parent and casts it to `SentryLogger` to reach the shared sink. `withContext` returns a `Logger2` with the merged scope. `SentryLogger` also implements `Logger2`, and its `withContext` builds a `LoggerImpl` from itself. The interface file itself declares `Logger2`. The plan is a pure rename of the interface to `Logger`. A wrapper or alias kept under the old name would only keep the confusing name alive.

This is a type rename only. The cast to `SentryLogger`, the scope merge and the forwarding all stay the same. That includes the existing ClassCastException when the parent is not a `SentryLogger`. The interface, `SentryLogger`, `LoggerImpl` and the test's `Logger2 scoped` declaration all need updating. Any other references to `Logger2` across the project probably exist and still need a search. I should also check whether a different `Logger` type is imported in any file that uses this one, since that would make the new name clash. The existing scoped-logger test should compile and pass unchanged apart from the declared type.